The shared game data tables are referenced under a muddle of names. One tutorial-step table is read as a key-binding list in one place and as a HUD frame table in another. The actor-per-type table goes by at least three names across different interfaces. Other tables have names that say little about what they hold. This makes it hard to tell which tables are the same data, and easy to edit one copy while missing another. Each table should have a single name that is used everywhere, including the tests, with no change in game behaviour.

Right now this scene class reaches into GameData through several names. In state 8 it checks `KeyState.isPressed(GameData.keyBindings[promptStep][0])` to tell whether the player pressed the prompted key. Other code reads column 1 of what looks like the same per-step data as `hudFrameTable` or `Renderable.table` to choose the arrow frame or to hide the marker. The overlay-advance calls in states 91, 92 and the later block pass `GameData.positionIds`. The squad swap and `buildPositionIds` use `playerTable[...][8]` as a position column. The training menu uses `trainingList` and `trainingMinimums`, and the level-up code uses `expTable`.

The problem is not wrong values. It is that one table answers to several names. The tutorial step rows hold a key mask in column 0 and a frame index in column 1, yet callers see two or three unrelated names for them, so nothing shows that they are one record. The type-to-actor mapping is the same story: `Renderable.spriteIndex`, `SPRITE_ANIMS` and `actorSlotByType` all index by a type id. I want one name for each table, used from every call site.

I could keep the old names as aliases that point at the new ones. That would make this a smaller edit, but the confusion would stay, and the next person could again reach for the wrong alias. I would sooner move every reader to a single name and then drop the extra declarations. In this file that means `TUTORIAL_STEPS`, `OVERLAY_KEYS`, `ITEM_BONUS`, `OPPONENTS`, `OPPONENT_LEVELS` and `EXP_LEVELS`. Elsewhere the actor table becomes `typeActorIds`, and the title menu frames become `menuSponsored` and `menuDefault`. `ITEM_BONUS` is a slightly unclear fit for a table whose column 8 is read as a position filter. I keep it so that there is one name, and the indexing stays exactly as it is.

Every read must keep the same index and column, or the change stops being behaviour-neutral. In the training menu, `menuSelect` still comes from `wrapIndex(prevRow, ...length)`, now taken from `OPPONENTS`. The locked-team check and `opponentId` must read that same table at that same `menuSelect`, and the minimum-level check must read `OPPONENT_LEVELS` at that same `menuSelect`. In the level-up code the order matters. Each step subtracts `EXP_LEVELS` at the current level before the level goes up, and the counting loop still stops at tier 49. The comment's worked example (xp 130 with entries of 50 and 60 giving two levels and 20 left) has to name the new table so it still matches the code.

Other code has to change with this. `GameWorld`, `BasketballPlayer`, `RunnerActor`, `Launcher` and `GameCanvas` read the same tables under their old names. The test harness is the one that can bite quietly. It looks up `"GameData", "keyBindings"` by reflection, so a missed rename there compiles cleanly and only fails when it runs. I still need to search the project for any other string-based lookups and for leftover declarations in `Renderable` and `GameData`.

A test should check that a tutorial prompt still resumes the script when the key named in column 0 of the step row is pressed. That is what the match test already drives through its reflective lookup. It should also check that the training menu's four refusal paths and the accept path select the same opponent as before, and that the level-up with xp 130 from level 3 gains two levels and keeps 20.